Tapping a VIP-locked track in the music playlist still goes through the old VIP-opening call. Other content screens (white noise mixes, meditation, stories) send VIP-locked taps to the sleep page. The playlist should open that same page from the play page, so every locked item reaches one destination.

Today MusicPlaylistItemClickListener has three branches that handle LockType.VIP, and each one calls CustomApp.flavorCommon.openVip(rvAdapter.context, OpenFrom.PlayPage). The comment in the first branch says VIP-locked items open the VIP page and never start playback here. The matching listeners for mixes, meditation and stories are being moved to openSleepPage with their own OpenFrom values. The playlist is the one left out. That mismatch is the whole need. Nothing is broken in the logic; it just points at the wrong entry.

The fix is to swap the call in all three branches to openSleepPage, keeping the same context and OpenFrom.PlayPage, so analytics still credit the play page. The non-VIP branches stay as they are. I'm not adding a prepare step here. Only LockCheckAction and the download path in MusicPlayerActivity call prepareVipUnlock, and whether the playlist needs it still needs a look. The comment still fits, because the new page also replaces playback. A test should pin down that each VIP branch opens the sleep page with PlayPage and that playback never starts.